In the video clip tool, when the frame for one thumbnail time cannot be read, the thumbnail strip does not fill in properly. That slot should stay blank while every other thumbnail still loads, so users can still see the strip and trim by it.

When the clip-time control on EditvideoActivity is tapped, it probably walks through thumbnailTimes() and puts each extracted frame into an ImageView inside video_edit_view. If the retriever gives back no bitmap for a time, that null most likely ends the loading loop or throws, so later slots never get a picture. The fix belongs in that loop: a missing frame should leave its own slot empty and go on to the next time. That is better than putting a placeholder image or a frame from another time in the slot, because a placeholder would look like real content.

To pin this down, I fake a host that returns frames for every time except the first. The test then waits for child 5 of the strip to have a drawable and checks that child 0 still has none. That shows both that loading goes past the gap and that the gap stays empty. It needs Arrays.copyOfRange to drop the first time.